On the topic room list, entering a topic after cancelling an earlier entry goes wrong. If the user cancels the "entering" dialog and taps a topic again before the cancelled request's reply comes back, that stale reply is taken as the answer to the new tap. If the user is already in the tapped topic, no reply ever comes and the dialog hangs. The topic should open exactly once, on the reply to the latest tap, or at once when the user is already in it.

Right now requestEnterTopicRoom adds this activity as an enter listener on every attempt and then calls requestEnterChatRoom, ignoring its return value. onEntered removes the listener and acts on whatever reply arrives. mCancelEnter is cleared on every attempt, so after cancel-then-retap the first reply to arrive, which belongs to the cancelled request, is handled as the new attempt's result. The real reply then finds no listener, or, if the manager keeps duplicate registrations (that still needs a look), it gets handled a second time. When requestEnterChatRoom returns false because the user is already in that topic, no reply comes at all. The progress dialog stays up and the listener stays registered.

Replies come back in request order, so I only need to count how many are still due. I'll keep an int, mEnterWaitCount. It is incremented per attempt, and the listener is registered only when the count goes from zero. onEntered decrements it and returns early while more replies are pending, so only the last reply removes the listener, dismisses the dialog and opens the topic. I prefer this to trying to match replies to rooms, because the listener callback carries no room identity, only success and full flags. For the false return I set the count to 1 and call onEntered(true, false) directly. The decrement then reaches zero and removes the listener, so any replies from earlier cancelled attempts are dropped rather than waited for.

The room list activity has the same flaw and gets the same counter. There the count is reset in processEnterChatRoom, and the listener is removed and the dialog dismissed on destroy. A test should cancel an entry, wait for its reply, enter a room elsewhere, then tap it and assert the chat activity starts once. A second case should retap before the stale reply and check the topic opens only on its own reply.